Several SDK test classes each declare their own user field, login and pay listeners, and login helper, and two of them also repeat the Xuyang platform startup by hand. The copies have drifted: failure messages differ in format and some login waits never end on a failure. I want a single shared set in the common test base, so every test records the same messages and waits the same way.

GameUSDKTest keeps a private GameUser field and a GameULoginListener. On success, the listener stores the user and adds "loginSuccess" to heard; on failure, it records "loginFail code msg". There is also a GameUPayListener that records "paySuccess" or "payFail code msg", and a login() that waits until either a user arrives or a loginFail entry appears. XuyangPlatformSDKTest and UsdkServicesTest carry near-copies. Theirs log login failures, and UsdkServicesTest's pay failures, without the code and wait only for a user, so a failed login just hangs until the wait gives up. I am moving the field, both listeners and login() into UsdkTestBase as protected, using GameUSDKTest's formats. I am also giving startSdk a variant that installs XuyangPlatformSDK as the user and pay plugin before init.

Here I drop the local copies and the now-unused GameULoginListener, GameUPayListener and GameUser imports. order() stays static, since the other tests still call GameUSDKTest.order(). One difference needs a look: the shared success callback only stores the user and no longer adds "loginSuccess" to heard. Any test in this class that checks heard for that entry has to wait on user instead. In UsdkServicesTest, the expected "payFail 未支付" becomes "payFail 0 未支付". The existing tests should pass unchanged apart from that, and a login failure now ends the wait in every class.